The helper class that holds one untyped delegate and casts it per method is nearly unreadable and hard to maintain. Its methods refer to types and members with short, meaningless names: single-letter fields for migration versions and for a slice action's intent, icon and title, unnamed future helpers, and one-letter listener and builder calls. Nobody can tell what a method does without tracing each cast. The class should keep its behaviour and its constructor-selected shape, but be written against clearly named types and members: Room migrations, Guava future utilities, protobuf messages and the project's own named database, slice and formatter types.

Today the class keeps a single `delegateRoomDatabaseOpenHelperFactory` of type Any. Each constructor stores a different object, and each method casts it back to what it needs. The casts go to types whose names say nothing. `addMigrations` takes `aip` values and reads `migration.a` and `migration.b` as start and end versions. The slice methods cast to `boh` and read `.b`, `.c` and `.d`, then set `.a = true` in `createShortcut`. `publishShortcutSlice` drives an `ajb` builder through `b`, `a` and `i`. `putAsync` builds its future with `lmz.f()`, chains through `lhm.y` and `lhm.v`, and attaches listeners with `.c`. None of this is wrong in itself, but every reader has to work out what each letter means.

Most of these map onto types I already know. `aip` behaves like Room's `Migration`, so I take that and read `startVersion` and `endVersion`. The TreeMap bookkeeping in `addMigrations` stays as it is. `lhm.y` and `lhm.v` match `Futures.submitAsync` and `Futures.nonCancellationPropagating`, and `.c(listener, executor)` is `addListener`. For the slice action I use a small class with `action`, `icon`, `title` and a `launchesActivity` flag, plus a `newChildBuilder`. It pairs with a slice builder that has `addHints`, `addAction` and `build`. A child builder addresses its slice as the parent URI with a generated `_gen/<n>` path. The migration, future and protobuf parameters switch to library types: `Migration`, `MessageLite`, and `Range<Instant>` for `clearBedtime`.

One alternative the code itself suggests is to split the class into one class per constructor, since each constructor really picks a different role. I am not doing that here. Callers construct it through these overloads and read the `@JvmField` directly, so changing the shape would spread the work well beyond this file. Renaming types and members while keeping the single-delegate pattern keeps the change local in spirit, even though the casts stay unchecked.

A few spots need more than a rename. `saveSchedule` currently checks for duplicate week days through `mws.ae`. I express that as comparing the list size with the size of its `toSet()`, and the error message "Bedtime contains one or more repeated schedule week days" stays the same. In `transformWith` the function is no longer wrapped in `DispatchCallback(function, 7)`. It is cast to a `Function<SelectionMessage, SelectionMessage>` and passed to `transform`, which is an unchecked cast I should keep in mind. `runWithExecutor` wraps the proto in a constant function before propagating it. The schedule write uses a mutation kind of 6 where it used 5. I need to confirm that number matches how the mutation class dispatches, because a mismatch would silently run the wrong operation. The query kinds 0 and 2 keep their values.

Several other files have to move together with this one. `ServiceConnectionProvider` now implements `ListenerFactory`, so `createTask` takes that instead of `ConnectionProvider`. The account policy's calls become `read` and `transform`. The async database's calls become `submit` and `write`. The formatter builder is `DurationFormatter2Builder`, and the usage manager's providers are `primary` and `secondary`. The single-delegate constructors now take `ActivityContext` and `CacheListener`, so their callers probably need updating too.

Tests should pin down the following. `createShortcut` sets `launchesActivity`, and `getIcon` and `getTitle` return what was passed in. `publishShortcutSlice` adds the "shortcut" and "title" hints and one action whose slice URI is the parent's under `_gen/0`. `addMigrations` files each migration under its start and end versions. `saveSchedule` throws with that message when week days repeat. `putAsync` runs calls that share a key in order and drops the map entry once the queued future completes.